The wallet screen has drifted out of step with the rest of the app. Its withdraw button still opens the old withdrawal screen instead of the deposit withdrawal screen that now handles withdrawals, and the file calls wallet-model and loading helpers under names the shared code no longer seems to offer, so it probably does not build. I want the withdraw button to open the deposit withdrawal screen, still passing the current tab as "tablayout", and the wallet and policy-info loads to go through the wallet model's current calls, showing the usual loading indicator. Behaviour should otherwise stay the same.

Today `WalletActivity` routes `btnWithdraw` clicks through `AnkoInternals.internalStartActivity` to `WithdrawActivity`, passing `tabType` under "tablayout". It loads the balance with `getWalletModel().queryWallet(new WalletRequest(orgId, type), ...)` and the policy data with `selectPolicyInfo(new SelectPolicyInfoResquest(orgId, this.tabType), ...)`. In both start callbacks it shows the spinner through the static `UenBaseActivity.showLoading$default(this, null, 1, null)`. The file uses `AnkoInternals` but does not appear to import it. Sibling activities have the same problems: several call `showLoading$default`, one calls `showLoading` with the same four arguments, and one uses `onFail`. That suggests the base activity and the callback and model APIs were renamed together, and this screen is one of the call sites left behind.

I will point the withdraw button at `DepositWithdrawActivity` with the same "tablayout" pair, so the receiving screen still knows which wallet tab it came from. The balance request becomes `getWithdrawal` and the policy request becomes `getSelectPolicyInfo`, with unchanged request objects and dispatcher callbacks. I still need to check that `getWithdrawal` accepts a `WalletRequest` and returns the response this screen's success handler expects. Loading goes through `showLoadingDefault` with unchanged arguments, and I add the missing `AnkoInternals` import. I could add compatibility aliases on the base activity and wallet model instead, but that would keep two names for one thing. The other activities are moving to the new names, so renaming the call sites here is more consistent.

Some details must survive the edit. In the balance load, the spinner is shown only when the `showLoading` flag is true, and that guard stays. The policy load shows the spinner unconditionally, as it does now. The policy request reads `this.tabType` at call time, so callers still have to set `tabType` before calling. The null checks on `userInfo` and `orgId` stay in place, so no request goes out without an org. The other click branches, such as invoice records, and the tab-switch logic are untouched.

The other call sites change alongside this one. Those activities move to `showLoadingDefault`, pick up the `AnkoInternals` import, and switch to `onError` and `takeColor` where relevant. Further files are involved as well. A test should pin down that tapping `btnWithdraw` starts `DepositWithdrawActivity` with a "tablayout" extra equal to the current `tabType`. It should check that the balance load issues `getWithdrawal` with a `WalletRequest` for the user's org and the requested type, and shows loading only when asked. It should also check that the policy load issues `getSelectPolicyInfo` with the current `tabType` and always shows loading.